The base activity classes have renamed their members: the bundle check is now `needsBundle()`, the extras are `requiredBundle`, the label view is `statusBar`, and the presenter is read as a `presenter` property. `CreateNewNumberActivity2` still uses the old names, so it no longer matches its base class. It should build against the new names and behave exactly as before.

Today the activity does four things through the old base members. It overrides `requiresBundle()` to return true. It calls `getPresenter()?.loadAreaCodeTree()` on every `onResumeRefresh`. In `onPostCreateInit` it sets `backButton?.text` from `bundleExtras.getString("-from-", "")`. In the adapter's `onAreaCodeChosen` it calls `getPresenter()?.createNewNumber(...)`. I'm moving each of these onto the new names: `needsBundle()`, `requiredBundle`, `statusBar` and the `presenter` property. The null-safe calls and the empty-string default stay, so an activity started without a "-from-" label still shows an empty string.

I'm not adding shims in the base class that keep the old names. A clean rename across the subclasses is easier to follow than two parallel APIs. I still need to confirm that `statusBar` is the same view the back label used to go into. Some sibling activities still reference `backButton` and `bundleExtras`, so the base class may expose both, and that needs a look.

A test should pin down that the activity still refuses to start without a bundle. It should also check that the label text comes from "-from-" or is empty, and that every resume reloads the area code tree.